Our list item holders depend on several copies of the same adapter plumbing. The adapter type passed into bindVM, the annotation that maps a model to its holder, and the layout-provider interface each come from a different package in different modules. Some holders also pull Goods and GoodsComment from feature-specific model packages. As a result, holders can't share one registration path, and moving a holder between modules breaks its imports. We want every holder, starting with the pending-comment order item, to build against one common adapter contract and shared model packages, with unchanged on-screen and click behaviour.

The pending-comment holder, OrderCommentItemHolder, is annotated with ViewHolderBinding from base.core.modules.brick.adapter.binding. It receives a SearchAdapter from that same package in bindVM and onCommentClick. Its LayoutId implements BaseViewHolder.ValueProvider. It already extends BaseViewHolder from com.quanoto.modules.brick.adapter.comm, so the holder base and the binding plumbing live in different places. The other holders show the same split. SearchAdapter and ViewHolderBinding are imported from framework.core.base.list.holder.adapter, from app.core.modules.ui.list.holder and from f.h.c0.n.h.a. A holder's registration therefore depends on which module it happens to sit in.

I will use the comm package for all of it: ItemBinding in place of ViewHolderBinding, AdapterContext in place of SearchAdapter, and BaseViewHolder.LayoutIdProvider in place of ValueProvider. I could instead pick one of the existing SearchAdapter packages and point everything at it. But the type is tied to search, and the comm package already owns BaseViewHolder, so it is the natural home. The rename also makes the layout interface say what it provides. Goods and GoodsComment move to com.quanoto.meta and com.quanoto.meta.usercomment, so the order holder stops reaching into the brick goods and comment modules for models.

This has to happen across the other holders in the same step, because bindVM is an override. Any holder still declaring SearchAdapter will stop overriding once the base signature takes AdapterContext. The Kotlin holders keep the nullable AdapterContext? form they had. The annotation attributes must carry over exactly, including view and modelType where present. I still need to check that sendAction in BaseViewHolder accepts AdapterContext, since onCommentClick forwards the adapter to it. I also need to check that whatever scans the binding annotation and the LayoutId classes now looks for the new names, or registration will silently drop holders.

Tests should pin down a few things. OrderCommentModel must still resolve to OrderCommentItemHolder through the binding lookup. The LayoutId provider must still return the same layout resource. A click must still dispatch the tracking event with position + 1 and call sendAction with the raw position and 0. The Kotlin holders with modelType or view attributes should be checked in the registry too.